The Apple sign-in code no longer builds against the current Apple constants, which expose the client id through an accessor instead of a plain property. Both the authorization redirect and the token exchange must keep sending the correct client id so Apple login works.

Right now startLogin builds the authorization URL from AppleConstants.AUTHURL plus a client_id taken from AppleConstants.appleClientId. The token request body in the code-exchange flow reads that same property when it posts grant_type, code, redirect_uri, client_id and client_secret to TOKENURL. The constants now provide the id through a getter function, probably because the value is resolved at call time rather than fixed. Other call sites across the project are being aligned with changed APIs in the same way, such as the debug flag becoming a property and renamed request and response fields.

I am switching both reads to AppleConstants.getAppleClientId(). I'm not caching the value in a field of AppleLoginImp, because that would drop whatever the getter now decides. The two reads have to agree, since Apple probably rejects a code that is exchanged under a different client id than the one that issued it. The redirect URI, scope, response mode and state are untouched. A test should check that the client_id in the authorization URL matches the one in the token request body, and that both equal what the getter returns.